The base outer presenter still points at the old `ActivityUtil` helper and the `app.mvp` presenter base, which the codebase is moving away from. It needs to resolve its host activity through the consolidated helper and the relocated `BasePresenter`, so it keeps compiling and behaves like the other migrated views.

`BaseOuterPresenter` looks up an activity-scoped view model. It takes the attached view, resolves an activity from it through `ActivityUtil.getActivity`, and does this for three cases: `View`, `Fragment` and `Context`. Any other view type yields null. The presenter base is imported from `app.mvp`. Other callers are being moved to `ActivityUtil2`, which now exposes a single `getActivity(Object)`. That method handles fragments, views and `ContextWrapper` chains. The `BasePresenter` package is also changing, to `mvp`, so both imports here have to follow.

I'll keep the `when` with its three branches and just point them at `ActivityUtil2.getActivity`, instead of collapsing it into one untyped call. That way the `else -> null` fallback for unrelated types stays explicit, and the early return on a null view is unchanged. A test should check three things: a view inside a wrapped context resolves to the activity, a detached fragment gives null, and an unrelated object gives null.